A member's public page shows only their header, a private-profile notice, or their friends. The server also exposes public activity sections for each member: likes, bookmarks, continue watching, downloads, lists and comments. None of that is reachable from the app. Users want to see this activity on the page, one section per tab, loaded when the tab is first opened. When the profile fails to load, retry should start a clean reload.

The view model today has loadIfNeeded, which launches job kind 22 through SuspendTask3 to fetch the profile. The page calls it directly from its error retry. The state already carries an activities map keyed by type, so I'll add loadActivity(type) to fill it. It returns early if the username is blank or the map already has an entry for that type, which covers both a tab already held and one still loading. Otherwise it copies the map and puts a loading PublicProfileUiState2 under that key. It then launches kind 23, whose branch in SuspendTask3 writes either the loaded tab or an error entry under the same key.

I'll do the write as a map copy. Mutating the map in place would not produce a new state value for the flow to emit.

For retry, calling loadIfNeeded alone would leave stale or failed tabs in the map, and the guard in loadActivity would then never refetch them. So reload() first resets activities to an empty map through copy$default, then calls loadIfNeeded. The error slot in ItemContent will reference reload.

The screen also has to change: it becomes a single list showing the tabs, and choosing a tab calls loadActivity. A test should pin down a few things:
- a second loadActivity call for the same type does not launch another job;
- a blank username does nothing;
- reload clears activities before the profile is fetched again.